Several things on the article detail screen are wrong. The tool bar never shows the article's comment count. Un-digging an article still leaves the footer like button in the digged state. Loading more comments asks for the wrong group. The text size setting maps levels to the wrong zoom, so "normal" renders small. The first-resume event fires on fullscreen launches rather than on launches from a push notification. A digg sometimes never reaches the feed's copy of the article. All of these should behave as a user expects, so the screen matches the article's real state.

The common thread is that the detail screen reads and writes the wrong field in several places. The new test expectation targets the most visible symptom. Once the page is shown, the action_comment_count view in the tool bar should hold the article's commentCount. Today the setup code finds that TextView and stores it only in titleView2. The code that writes the count probably goes through commentCountView, which is never assigned, so the count never appears. Assigning the same view to commentCountView during setup is the smallest fix. It avoids rerouting every writer to titleView2, whose name suggests another role.

The digg path has two faults. After a digg toggle, the footer presenter is always told setDiggState(true), so an un-digg leaves the like button lit. It should get the actual digg value. syncDiggState only updates the CityManager copy when item.groupId equals the group id it was passed. The caller passes articleGroupId, which can probably differ from the item's own groupId, and then the feed silently keeps stale state. I want the update whenever there is an item. I will rename that parameter, since it no longer takes part in the check. Whatever the rest of the method does with it toward the API still needs a look so I don't change that call.

Loading is also split across look-alike fields. onLoadMore calls getArticleState with groupId, while the detail loader is keyed by groupId2 everywhere else. More comments are therefore fetched for a different key than the page that was loaded. The load branches set loadState to 2 when going through detailLoader and to 0 for ad pages loaded straight into the web view. The state the rest of the screen probably checks is loadState2, so those writes, and the comment that explains them, should use loadState2. The 2 and 0 values stay as they are.

The font size mapping has its first two entries swapped. Level 0 is the normal setting, yet the zoom table starts at 90. I will order it as 100, 90, 115, 130 so that level 0 is normal and level 1 is small, and fix the doc comment to match. The clamping of the level into the table's bounds stays as it is, so out-of-range levels still land on the first or last entry.

Two smaller fixes. onOptionsItemSelected calls super before checking debugEnabled, even though the comment says non-debug builds fall through to the default handling. Items may then be handled twice, for example a home press acting twice. I will drop that leading call so the default runs only on the fall-through path. On the first resume, the JSON event is built when isFullscreen is set. That event belongs to launches from a push notification, which is what fromApn tracks, so the condition should test fromApn.

For tests, the added check pins the comment count: it waits until commentCount is positive and the tool bar text equals it. I would also want checks that a digg followed by an un-digg leaves the like button un-digged. The feed's copy of the article should carry the new digg state. A load-more should fetch comments for the loaded group. Each font level should give its expected text zoom, and the first-resume event should fire only for notification launches.